The fingerprint sign-in callback no longer compiles, or no longer fills the form, now that the sign-in fragment's store, partner ID, password and access-code fields are editable inputs. After a successful fingerprint unlock, the decrypted store number, user ID, password or access code should still prefill the matching fields, so users don't have to type their credentials again.

In SISignInFragmentHandleFingerPrintCallback, the decrypted sign-in info goes into the fragment's text fields by assigning the Kotlin `text` property on partnerStoreTextField, partnerIdTextField, partnerPasswordTextField, accessCodeStoreTextField and accessCodeTextField. That works for a plain TextView-style field. These fields are probably changing to EditText (or something like it) elsewhere in this change. On an EditText, `text` is an Editable, so assigning a nullable String there is not accepted. Calling setText with the nullable value is the direct fix. It keeps the existing safe-call chain on both the field and decryptedSignInInfo.

I'm not wrapping the value in an Editable or converting it to a non-null string. setText takes a CharSequence, and a null probably just empties the field, which matches the current behaviour when data is missing. The partner branch and the access-code branch stay as they are, as does the later context-gated sign-in attempt. I still need to check the fragment's field declarations and any other place that assigns `text` to them. A test should confirm that each decrypted value lands in the matching field for both login types.